On a television the app has no way to sign in. Typing a password with a remote is impractical. We want the TV to show a six-digit code with a QR code and a countdown, and a signed-in phone user to approve or deny it on the site. Approval should sign the TV in. Denial should bring a fresh code. An expired code should offer renewal, and all of this needs test coverage.

The shared test base, SiteTest, already has waitUntil, which polls a condition and idles the main looper. That is enough for network-driven updates. The TV login screen, though, probably polls the server and counts down on delayed main-thread work, and plain idling never moves the looper's clock forward, so those callbacks never run. I want a sibling helper, waitTicking, that advances the main looper by 100 ms on each turn and sleeps 10 ms of real time so background fetches can land. It keeps a 20-second wall-clock deadline and a "timed out waiting for" message. I'd rather not fake the clock inside the activity, because the tests should exercise the real scheduling.

The tests also need the phone side of the handshake. I'll add decideTvCode, which POSTs the code and a decision to the site's pages/tv-link.php with the cookie from site.signIn(1). It asserts that the page answers with "تم ربط التلفاز" for approve or "تم رفض الطلب" otherwise, so a silent server failure can't pass as success. The TvLoginTest tests cover three scenarios. They check that an approved session finishes with RESULT_OK, that account reports logged_in afterwards, and that a denial yields a different code. They also check that expiring codes shows the expiry notice, and that tapping "رمز جديد" brings a renewed code.